The province picker crashes in some cases when the user taps the confirm button in the title bar. This happens if the province list has not loaded yet, or if no province row is selected. After a reload, the selection limit can also be off, because the count of already-chosen provinces is not kept in step with the preselected value. Confirming should never crash, and the count should match what was passed in.

The confirm click handler on tvRight reads provinceItems straight away. Before the presenter delivers the list, that field is probably still null, so an early tap throws. Further down, the handler builds comma-joined proName and proCode strings and cuts off the last character with substring(0, length - 1). When nothing is selected the builders are empty, the end index becomes -1, and substring throws. I'll return early when provinceItems is null, which is the simplest guard since there is nothing to report yet. I'll clamp the end index with Math.max(0, …) so an empty selection yields empty strings instead of an exception. Skipping the trim when the builder is empty would also work, but the clamp keeps the existing shape.

In the list-loaded callback, totalSelectNum drives the selection limit, and it should be seeded from selectProvince. It should be zero when that value is empty or "不限", and otherwise the number of comma-separated entries. I'm assuming selectProvince holds names joined by commas, the same form this screen returns. Tests should cover three things: tapping confirm before load does nothing, confirming with no rows selected returns empty extras without crashing, and a preselected value like "a,b" gives a count of 2.